Several Robolectric UI test classes each carry their own helper for reading the texts of all shown views with a given id in screen order. One copy sits in the mall test helpers and is called as Mall.texts(phone, id), another lives in the order helpers, and VideoSearchTest keeps a private one. These copies drift, and every new test module ends up writing the same loop again. Reading a list of visible texts by id should be something the shared phone test driver offers directly, so all modules use one behaviour. Existing assertions should keep passing unchanged.

Today MallSearchTest reads lists of visible texts through Mall.texts(phone, id). It does this for search history values, goods names, and shop names before and after sorting or refreshing. VideoSearchTest has a private texts(phone, id) of its own. Going by its body, it walks phone.view(id, i) with i counting up from zero, casts each result to TextView, and collects getText().toString(). It stops at the first AssertionError, which the phone throws when no view exists at that index. The order tests statically import Orders.texts, which probably does the same thing. So there are at least three copies of one small loop, scattered across component test packages.

The cause is that Phone, the shared driver, offers single-view access such as text(id) and view(id, i), but nothing for "all of them". Each module filled that gap locally. The natural home is Phone, which already owns view lookup. A texts(String id) method there lets every caller write phone.texts("tv_goods_name") with no module helper to import. I could instead keep Mall.texts and have Orders.texts delegate to it. That still leaves per-module indirection, and the user-c tests would have to depend on mall test code, so I'd rather not.

The behaviour has to stay exactly the same so that current assertions keep passing. An id with no shown views must give an empty list, not throw. The search-history tests depend on this when they assert Collections.emptyList() after tapping iv_delete. Order must follow the view index order that phone.view uses, because assertions like the sorted shop names and the subList(0, 2) checks depend on it. One thing to look at: OrderListTest expects tv_the_number to return four entries across two orders. So the lookup has to span every matching view on screen, not just one list. Whatever index order view(id, i) already uses is what I should reuse. Ending the loop on AssertionError is a bit crude. But it matches how phone.view signals "not found", and relying on that keeps the two consistent.

Beyond MallSearchTest, the change reaches the other callers. VideoSearchTest drops its private helper, and its open helper switches to phone.call, dropping the CC import that only open used. ProductReviewsAndQaTest and KeiExclusiveTest switch from Mall.texts to the new method. OrderListTest and RefundTest drop the static import of Orders.texts. Once nothing calls Mall.texts and Orders.texts, they can probably go, but I still need to check for remaining callers in modules I haven't opened.

No new test is needed beyond the existing suites. They already pin the important cases: an empty result, a single-element list, multi-element ordering after sort toggles and pull-to-refresh, and subList prefixes on paged lists. If all of them pass with only the call sites changed, the shared method matches the old helpers.